In the integral details screen, both pull-to-refresh lists (details and records) are wired with calls whose names are single letters, such as `O`, `I`, `L`, `w` and `f`. Nobody can tell which call starts a refresh, ends a load-more or marks the end of the data without looking it up. This makes the paging logic hard to review and easy to break. The screen should call the refresh layout through its normal, readable API, and refresh and load-more should behave exactly as they do now. Other screens using the same layout need the same treatment.

The activity sets up two refresh layouts, `swipe_refresh_layout` for the detail list and `swipe_refresh_record_layout` for the record list. Each is given a refresh handler that resets its page counter (`page` or `recordPage`) to 1 and reloads. Each also gets a load-more handler that reloads without resetting. The success callbacks of `loadDetailData` and `loadRecordData` end the refresh first. If the first page has fewer than 20 items, or is empty, they mark no more data; otherwise they end the load-more normally. A later page marks no more data only when it comes back empty. The error callbacks end both the refresh and the load-more and leave the page counter alone. The only problem is the method names. Nothing on the call site says what `O`, `I`, `L`, `w` and `f` do, so every comment about paging has to be read against calls that can't be understood.

The widget is probably SmartRefreshLayout. Another class uses that type directly, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I map each letter to its readable method, judging from where it is used. `O` installs the refresh handler, because that handler resets the page. `I` installs the load-more handler. `L` comes first in every callback, so it ends the refresh. `w` sits on every "last page" branch, so it is the no-more-data finish. `f` sits on the "more pages remain" branches, so it is the plain load-more finish.

I could leave the calls alone and add comments next to them. That would still leave call sites that can't be checked, and the comments could drift from the code. Wrapping the layout in a helper would be wrong too, because it adds indirection where the library's own names already say what I need. Renaming in place changes nothing at runtime. It keeps every branch, every threshold and both page counters as they are.

I need to keep the calls exact. The error paths here call `finishRefresh()` and `finishLoadMore()` with no argument. I keep them that way rather than switching to the `false` overloads some other screens use, because changing the failure animation is a separate decision. The success callback ends the refresh even when the response answers a load-more. I leave that as it is; it has no effect when no refresh is running. The first-page size check stays at `< 20` to match the `"20"` page size sent in the request. The later-page rule stays "empty means done".

Other screens share the same opaque calls on the same layout, along with unreadable calls on other helpers such as the status-bar builder and a data-binding setter. They get the same renaming. I have to check every one-letter call with a boolean argument against its context rather than assume one fixed mapping, because the same letter may not have one meaning everywhere. Whether each file needs a new import depends on how the view is referenced, and I still need to look at that per file.

A test should pin down the following, using a faked user model. A refresh resets the page to 1 and replaces the list. A load-more appends without resetting. A first page of fewer than 20 items, or an empty one, ends with no more data. A full first page ends with a normal load-more finish. An empty later page ends with no more data. An error ends both states and repeats the same page on the next load. The same checks apply to the record list through `recordPage`.